Task tab tests can pick up a pre-rendered task page that an earlier test built and left cached, so their results depend on which tests ran before. Each task tab test should open on a fresh page, with the setup's posted work already run.

Right now `showTab` starts the SDK, attaches the task tab fragment and then calls `TestSdk.await(() -> true)`. That condition is true from the start, so the wait probably does nothing useful. Work the fragment posts to the main looper may not have run yet when a test begins. Separately, `PreRenderManager.INSTANCE` is a singleton. A test that turns on `enable_prerender` through `ServerSettings.set` can leave a built page in it. If that state survives into the next test in the same run, the tab takes that page instead of making a new one. Tests that inspect the tab's `WebView` would then see a page from another test.

In setup I take whatever cache entry the task page would reuse with `takeCache(2)` and throw it away. I still need to check that 2 is the key the task page uses. I also idle the main looper explicitly instead of the empty await. Clearing the cache is better than forcing prerender off in each test, because it leaves the settings alone and only removes the leftover page. A test should show that the tab's `WebView` is new even after a prerender test has run.